The friend's liked-videos screen has three paging problems. When a load-more request fails, the page it asked for is skipped on the next scroll, so videos go missing. Rows loaded from the cache only appear once the network request comes back. When the server answers with an error, the pull-to-refresh spinner keeps spinning. I want failed pages to be retried, cached rows to show at once, and a refresh that the server rejects to end as a failure.

mLoadMore increments page before it sends the request. onFailure never rolls page back, so after a failed load-more the next scroll asks for page+1 and one page of results is lost for good. I'll decrement page in onFailure, but only when page > 1, so a failed first load can never push it to 0. The cache-read path does addAll of rows into likeVideoData and copies id into vid for every item, but it never notifies likeVideoAdapter. The list therefore stays stale until the network callback's notifyDataSetChanged runs, and it stays stale for good if the network fails. Calling notifyDataSetChanged right after that loop fixes this without reshaping the cache/network flow. I'll also update the comments above mLoadMore and in the cache path so they describe the new behaviour and not the old one.

In the success callback, the branch where the response is not OK only shows a toast. finishRefresh is called only in the success branch, so a refresh that the server rejects never finishes. I'll call finishRefresh(false) there, which marks it as failed rather than successful. finishLoadMore(0, true, noMoreLoad) after the branch stays as it is. Tests should check three things. A failed load-more followed by another load-more asks for the same page number. A failure on page 1 leaves page at 1. Cached rows show up before any network response, and the refresh spinner stops when the server returns an error response.